The light colour popup's Set button does nothing, and the popup shows no colours to pick from. A rule's notification light colour and a category's colour therefore can't be chosen through it. Picking a colour and pressing Set should store it and close the popup.

Today DlgLightColor loads pop_lightcolor, and its close button dismisses it, but the Set button has an empty click handler. Nothing is ever offered inside rgLightColors, and setColor only assigns mColor. Whatever the user intends, the caller gets back the colour it passed in. I want to fill rgLightColors with one RadioButton per entry of CategoryManager.CatColors, backed by that colour. On Set, the dialog maps the checked button's index back to the colour and dismisses itself. I am reusing the category palette rather than a second table, so CatColors has to become public. setColor should clear the group and check the matching button. If nothing is checked, Set leaves mColor untouched. A colour outside the palette simply leaves every button unchecked.

Tests should pin down that picking a place and pressing Set closes the dialog and the value lands. The category test should see index 1 become red. For rules, EditRule builds the light colour dialog as id 6, but no control opens it. So the rule test calls showDialog(6) directly, picks place 2, and checks that the saved rule's first action has ActionParamInt2 equal to opaque green.